When the album XML from the camera has a File entry with a missing tag (name, remote URL, original URL or thumbnail URL), that entry currently inherits the value from the previous entry. The result is wrong names or links in the album. A missing tag should leave that field empty for that entry only.

In the parsing loop over nList, fileName, remoteUrl, orgUrl and thumUrl are declared once before the loop, and the existing comment says plainly that they are not reset per File entry. lockFlag, startTime and stopTime are reset at the top of each iteration, but these four strings are not. If an entry lacks one of the child tags, the value from the previous entry leaks into it. That can point a thumbnail or download at another file's URL. The fix is to clear all four to "" at the start of each iteration, next to the existing per-entry resets. I could move the declarations inside the loop instead. The present declarations sit outside the loop, though, and code after the loop might read them, so I would have to check that first. Assigning them at the top of the loop is the smaller, lower-risk edit.

The outdated comment also has to change so it describes the new behaviour. How the consumers of these values handle an empty string probably needs a look. An empty name or URL may need to be skipped rather than shown. A test should parse two File entries where the second lacks, say, the thumbnail tag. It should assert that the second entry's thumbnail URL is empty and not the first entry's value, and that complete entries come out unchanged.